The sheet model hard-codes the grid limits as bare numbers: 65535 for the last row and 255 for the last column. They appear in many places, including min/last column lookups, visible row and column stepping, scroll and size calculations, print-title detection and row outline handling. The project already defines these limits centrally for cell ranges, so the two can drift apart and it is hard to see which numbers mean "edge of the grid". The sheet should take its row and column bounds from that shared definition, and its behaviour should not change.

Throughout this class, the edges of the grid are written as literals. getMinColumn and getLastColumnIndex scan rows 0 to 65535. getMinColumnIn starts at 255 as its "nothing smaller found" answer, and so does findNextFormattedColumn. The column search after a given column loops up to 255 and returns 255 as its fallback. nextVisibleColumn and nextVisibleRow stop at 255 and 65535. The width and height walkers stop at the same bounds, and the top-row and left-column calculations clamp to them with Math.min. The print-titles setup treats a region covering rows 0..65535 as column titles and one covering columns 0..255 as row titles. The outline code rejects a neighbour row index above 65535. Each of these is the same idea, "last row" or "last column", typed out by hand.

There is no bug here yet. The problem is maintenance. CellRange already exposes MAX_ROW and MAX_COLUMN, and the rest of the range logic probably relies on them. If the sheet keeps its own copies, a later change to the grid size would quietly leave this class checking the old bounds. I plan to replace every literal that means a grid edge with the matching CellRange constant. Before I do, I need to confirm that MAX_ROW is 65535 and MAX_COLUMN is 255, because the whole point is that behaviour stays identical.

I am not adding private constants in Sheet or a helper that returns the bounds. That would just create a second source of truth next to CellRange. Referring to CellRange directly keeps one definition. I am also not touching unrelated numbers. The getMaxRowIndex-style logic, width math and zoom handling stay as they are, and only the comparisons and defaults that stand for the grid boundary change.

Some spots need care because the boundary value is also a sentinel. In findNextFormattedColumn, ret starts at the max column and also serves as the loop's upper bound, so "no qualifying column" and "the last column qualifies" both return the same value. Switching to the constant keeps that overlap exactly as it is. The full-span shortcut in the last-row lookup only fires when from is 0 and to equals the max column. Callers that pass a literal 255 will still hit it as long as the constant has that value, but those callers probably deserve a look so they use the constant too. The print-title check compares exact equality against both bounds, so it relies on the constants matching what the title regions are built with.

Several comments and a Javadoc return line still spell out 255 and 65535. They stay accurate only while the constants keep those values. I'll leave the comments as they are for now, but wording them in terms of the last row and last column would remove the last hidden dependency. I should also search the rest of the project for the same literals, since other classes may repeat the pattern.

Tests should pin down that nothing moves. On an empty sheet, getMinColumn returns the max column. findNextFormattedColumn returns the max column when nothing is formatted. nextVisibleColumn and nextVisibleRow called at the last index step past it as before. A region spanning all rows becomes column titles, and one spanning all columns becomes row titles. The outline toggle on the last row ignores the out-of-range neighbour. The top-row and left-column calculations clamp at the grid edge.